Several adapter classes use cryptic single-letter parameter names such as `i` and `s`, for example in `onCreateViewHolder` and `binData`. This makes the code hard to read and review. The parameters should get descriptive names that say what they hold. Behavior must stay exactly the same.

In the date format adapter, `onCreateViewHolder(ViewGroup, int i)` takes the view type as `i`. The name hides that meaning, and a reader could easily take it for a position. `ViewHolder.binData(String s)` passes `s` to `getCurrentDateAndTime`, and the comment there says the date text shows the formatted current time, not the pattern itself. So the argument is a date pattern. I am renaming them to `viewType` and `pattern`. This is a pure rename of locals and parameters, and Java resolves overrides by signature, not by parameter name, so the `@Override` keeps working and callers are unaffected.

The same cryptic `i` appears in other adapters' `onCreateViewHolder`, `onBindViewHolder`, tab binders and a static `setSelectedPosition`. I am renaming those to `viewType` or `position` for consistency. In `AspectRatioOption`, renaming `l` to `label` shadows the field, so the assignment must become `this.label = label`. No behavior change needs a test. A build, plus a quick run of the date-format list, should confirm nothing shifted.